The logic that attaches the logged-in session (accountId and random) to a request is copied into both BaseApi.postThree and HttpUtils.postWXPayUrl. The two copies can drift apart. I want one shared routine that both request paths use, with no change to what gets sent.

Right now postThree reads AccountConfig.getAccountRandom(). When that value is non-empty, it puts accountId (stringified from AccountConfig.getAccountId()) and random into the RequestParams. HttpUtils.postWXPayUrl repeats the same block for the WX pay URL, and its doc comment even says it matches BaseApi. If the session fields ever change, say a new field or a different empty check, someone has to remember to edit both places.

I'll move the block into a public static putSession(RequestParams) on BaseApi. It has to be static and public because HttpUtils is a static utility and does not extend BaseApi. postThree will call it, and so will postWXPayUrl. After that, HttpUtils no longer needs its TextUtils or AccountConfig imports, only BaseApi. The behaviour stays the same. When the user is not logged in and random is empty, nothing is added. A test should check exactly that: both keys are present when random is set, and neither key is present when it is empty.